The adapter config class exposes its layout manager property under the misspelled name `layoutManger`. Every screen that binds a RecyclerView has to use that typo. The property should be spelled `layoutManager`, and all callers should be updated so the codebase reads correctly and stays consistent.

`BindViewAdapterConfig` declares `var layoutManger: RecyclerView.LayoutManager?`. That misspelling spreads to each reader. The `bindAdapter` extension, the pic-history activity and this history fragment all fall back to `LinearLayoutManager` when it is null. The pic-history activity also writes a `GridLayoutManager` with 2 columns into it. I rename the property itself rather than adding a correctly spelled alias. An alias would leave two names for one value and invite drift. Since the property is plain Kotlin with no serialization, a rename is purely a source change. Every reference has to move with it, and the compiler will flag any I miss. Some may live in files I still need to check.

While I'm in this fragment, I'll also replace the unused `holder` and `adapterPosition` parameters of the `onItemClick` lambda with underscores. This is cosmetic. No behaviour test is needed. A successful build shows all call sites compile, and the null fallback and the grid still apply as before.